The static lookup helpers in the lesson database class are hard to read because their local names mislead. A lesson list is called `borders`, the month code of a group is called `numbers`, a row count is called `sum`, and the search counter is called `content`. The preferences, a parameter of `findBookId`, and the `onCreate`/`onUpgrade` parameters also have unclear names. One method reads a cursor column and throws the value away. Please give these names that say what they hold and drop the pointless read. What the class does, and its public signatures, should stay the same.

The class runs raw SQL and maps cursor rows into small value objects. Many of the locals are named for something other than what they hold. In the two search methods, column 3 is read into `content`, yet the comment above it calls it the computed counter. It is also passed to `SearchResult` as the fourth argument, which the comment describes as "the counter". In the existence check, `sum` holds a count that is compared with `> 0`. In the two month-group builders, `numbers` holds the month code, and a comment has to explain that it is "not the lesson count". The three lesson-list methods build a list named `borders` of `MalazmSummary` items. That name says nothing about lessons.

The work is a set of local renames, and each one follows the meaning that the surrounding comments and calls already give. `content` becomes `counter` and `sum` becomes `count`. `numbers` becomes `monthCode`, and I update the comment that names it so the comment and the variable match. `borders` becomes `lessons`, `pg` becomes `pageContent`, and `masterName` becomes `mlzName`, which matches the `mlzId` parameter of `getPageContent`. The `prefManager`/`editorManager`/`intVersionDB` trio becomes `prefs`, `prefsEditor` and `storedVersion`. The "VersionCodeDB" key and the `"prefs"` file name stay exactly as they are, because changing either one would break the stored version check on existing installs.

Changing a parameter name in Java does not affect callers. So `findBookId(int mlzNo, ...)` can become `mlzId` to match the `mlz_id` column and the other methods. Likewise, `onCreate` and `onUpgrade` can take `db`, `oldVersion` and `newVersion` in place of `sQLiteDatabase`, `n` and `n2`. Both of those overrides stay empty. I am not touching the SQL strings, the cursor indices or the order of constructor arguments. The concatenated label text for `MonthGroupItem` also stays the same, down to the spacing.

The one change that is not a rename is in `getPageContent`. The bare `cursor.getInt(3)` call discards its result, so I remove it. That is only harmless if the query actually returns a fourth column. If it did not, the old call would throw inside the `try`, `catch (Exception e)` would return `null`, and the page would never load. Because I'm deleting it, I'll look at the SQL built in that method and confirm it selects at least four columns. If it does, removing the read changes nothing. If it does not, then the old code was failing on every call, and this change would fix that silently. I would want to know which case it is before relying on the change.

I also need to keep the edge cases that the comments describe. In the Gregorian grouping, `monthCode` is still "0" for a null month, and `getMalazmByDate` still pads it to "00". In the Hijri grouping, the value still comes from `getInt`, so a null there still becomes "0". Renaming the variable must not touch either path. The early `return count > 0` inside the `while` loop keeps its current behaviour of looking only at the first row. Other files may use these names through reflection or string lookups. That seems unlikely for locals, but I'll do a project-wide search for the parameter names anyway.

For tests, the useful checks are behavioural and independent of the names. `getPageContent` for a known `mlzId`/`pageNo` should return the same name, last page and content as before. It should also take the edited text when a `tmp_mlz` row exists. The month-group lists should produce the same codes, including "0" for undated groups, and the same labels. The search methods should return the counter in the same slot. A version-change run should still rewrite "VersionCodeDB" and replace the database file.